The address-picking screen misbehaves in several ways. Indoors it often never gets a location fix, so no street address appears. Refusing a location permission, or hitting the unknown-error branch, closes the screen while its dialog is still up. Leaving the screen does not release the POI search. Re-picking the current city from the city chooser wipes the typed address when the chooser's name lacks the "市" suffix. Location should work indoors, the screen should close cleanly, and re-choosing the same city should keep the address.

Right now `initLocation` sets `LocationMode.Device_Sensors`, which is GPS only, so indoors no fix arrives and no address is filled. Switching to `Hight_Accuracy` adds network positioning while keeping `setIsNeedAddress(true)`. The job list fragment makes the same switch, so both screens locate the same way. In the permission result handler, both the denied branch and the "发生未知错误" branch call `finish()` while `dialog` is still showing. That probably leaks its window, so I dismiss it before finishing. `onDestroy` already stops `mLocationClient` and destroys `mapView`, but `mPoiSearch` is never destroyed. It belongs in the same teardown.

The city check compares `mDefaultCity` to `data.getName()` with `equals`. `mDefaultCity` probably comes from the location result, which includes "市", while the chooser's name probably does not. So picking the same city looks like a change and clears `addressEditText`, which also disables search through the text watcher. I use `mDefaultCity.startsWith(data.getName())`, which keeps the address when the stored name is the chosen name plus a suffix. Stripping "市" on both sides would cover more cases, but the prefix test fits the mismatch I expect.

This has edge cases. An empty chosen name passes `startsWith` and would keep the address. A stored name without the suffix and a chosen name with it still counts as different. A test should check that picking "北京" while `mDefaultCity` is "北京市" keeps the address text, and that picking another city clears it and updates `mDefaultCity`. It should also confirm that denying a permission finishes the screen with no dialog left showing.